When a newly logged-in account is sent straight to a flow before its first sync has run, opening that flow fails because there are no flows stored locally. Such an account should still be able to open its login flow, using the conference's flows, even when its token is refused.

Today `findByName` asks the flow DAO for the named flow and throws an IllegalStateException ("No flow named …") when nothing is stored. For an account that has just logged in and has not synced yet, the local flow tables are empty. MainActivity can redirect it to a flow such as "Login Deprecated", and that redirect then crashes. The flows themselves belong to the conference, so they can be fetched right away. Only the per-user progress depends on a working token.

So when the lookup comes back empty, I build a Galvotor service from the current session and fetch `flows()` and `flowEvents()`. I pass them to the same `store` used by `syncFlowsJob`, with an empty progress list, and then look the flow up again. A failed or empty response falls through as `orEmpty()`, and the existing exception still fires if the flow really is missing. The call assumes the session is non-null. Reusing the sync job's `store` keeps the mapping in one place and avoids running a full sync.

A test should log in with a refused token before any sync, launch, and check that the login flow opens on its LoginFragment. Config.login probably also needs to carry the conference's translations and theme over to the new account.